Callbacks that end a page load reset the list's loading footer in several different ways. Some use a helper in a `helper` subpackage, some a singleton `INSTANCE`, and states are named `IDLE` or `NORMAL`. Footer state handling should go through one consistent helper so every list behaves alike after a page arrives.

In this evaluate callback, once the server reply is parsed, `currentPage` is set from the model's `nowPage`. Then `RecyclerViewHelper.setState` from the `widget.recycleview.helper` package clears the footer to `LoadState.NORMAL`. Other callbacks do the same job through `RecyclerViewHelper.INSTANCE.setFooterState` or `setLoadState(..., LoadState.IDLE)`. I'm consolidating on one static helper in `widget.recycleview` with `getFooterViewState` and two `setFooterViewState` overloads. The two-argument form only changes an existing `LoadingFooter` and does nothing when there is no footer or the adapter isn't a `WrapperAdapter`. That is the right choice here, because a finished load shouldn't add a footer.

For this file, that means updating the import and switching the call to the two-argument `setFooterViewState` with `NORMAL`. The other callers move the same way, with `IDLE` becoming `NORMAL`. The old helper's remaining users still need a look. A test should pin down that the footer ends in `NORMAL` after success and that a list with no footer is left untouched.